The main screen has three bottom tabs (home, money and mine), but only the home tab has a page behind it. Tapping money or mine highlights the tab while the pager stays on the home page, so users never reach anything there. The money tab should open the earning ("make money") screen and the mine tab should open the trade screen. Swiping between pages should keep the highlighted tab in step with the visible page, and jumping to a tab in code should still work.

Today `onCreate` puts a single `CleanMainFragmentScrollView` into `fragments`, while `tabs` holds three views. `setFragmentCurrent` moves the pager only when `tabIndex < fragments.size()`, so for money or mine it just calls `selectTab` and leaves the home page showing. `onPageSelected` passes the page position straight to `selectTab`, which is only right while pages and tabs line up from index 0. The new screens live in other packages, and their helpers (fast-click guard, network type, installed-app checks) probably go into `AppUtil`. I need to confirm that those are in place.

I add the earning fragment and the trade fragment after the home page and before the adapter is set. Each goes at its tab constant, `TAB_MONEY` or `TAB_MINE`, clamped with `Math.min` to the current list size. That keeps the insert from throwing if the list is ever shorter than the constant expects. Rather than assume one page per tab forever, I map between tab and page with an offset: `tabs.length - fragments.size()`. `onPageSelected` adds it to the position, and `setFragmentCurrent` subtracts it and checks the page is within `0` and `fragments.size()` before moving the pager. With three pages for three tabs the offset is 0, so the mapping is the identity. An out-of-range tab index still only updates the highlight and never crashes the pager.

A test should tap each tab and check that the matching page appears. It should swipe across all three pages and check that the highlight follows. It should also call `setFragmentCurrent` with an index past the last tab and confirm nothing throws.